In the lottery web view screen, the loading progress bar stays still while the first page loads. It only moves for pages opened by tapping a link. The first load is often the slowest one, so users see no sign of activity. Progress should show for the initial page too.

Right now initView sets up the WebView settings and calls content.loadUrl(urlTxt) with no WebChromeClient attached. The only place a WebChromeClientProgress gets set is inside shouldOverrideUrlLoading, after view.loadUrl(url). Because of that, progress callbacks fire only for pages reached through a link, and the first load has no way to report progress. The comment there says as much. The fix is to set a WebChromeClientProgress on content before the first loadUrl, so it is in place when loading starts.

I'll leave the existing call in shouldOverrideUrlLoading as it is and just change its comment to say the first page already has a client from initView. Removing that call would be cleaner, but keeping it carries little risk: it swaps in a fresh WebChromeClientProgress for each link load. A check should confirm the bar advances during the initial load and still advances after following a link.